ResultCallback implements SwipeRefreshLayout's refresh-listener interface under an unclear short name, `h_2` with method `e()`, instead of the public `OnRefreshListener.onRefresh()`. It should use the real listener name so pull-to-refresh wiring is readable and consistent with the other callback classes that are being moved to it.

ResultCallback implements several callback interfaces at once. For pull-to-refresh it declares `SwipeRefreshLayout.h_2` and overrides `e()`. Inside, `kind` picks the branch: kind 5 sets loadingMore and fetches live classes with 0, and every other kind treats `target` as a TestResultHolder and reloads it. The class javadoc also says kind chooses the branch in `a()` and `e()`. RefreshCallbacks and SpeedSelectListener are switching to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this class has to follow. Otherwise it no longer matches the type their `setOnRefreshListener` call sites expect.

I rename only the interface and the method, plus the javadoc and section comment that name them, and leave the switch body as is. I keep the class's other odd interface and method names (`a()`, ListenerSet.Event and the rest) to limit scope. Call sites that pass ResultCallback to `setOnRefreshListener` probably need a quick check. A test should fire a refresh and confirm kind 5 still fetches live classes while other kinds reload the TestResultHolder.